Choosing a heating stove in the add-device flow and tapping the button on its instructions screen currently starts Bluetooth pairing. The stove does not join Wi-Fi over Bluetooth. It joins through its own Wi-Fi ("打开设备WiFi", ESP-touch). So stove users cannot add their device. The button should take stove users into the Wi-Fi setup flow instead. Every other product type should keep its current behavior.

In ProductDescriptionActivity, the button handler branches on ConfigInfoHolder.productCategory?.type. Right now HeatingStove is grouped with WaterHeater, Empty, ElectHeater and SPlusHeater, and all of them go to BleActivity.jump. That is the bug: the stove is configured over its own Wi-Fi with ESP-touch, not over Bluetooth. The fix is to give HeatingStove its own branch that calls WiFiActivity.skip(this) and leave the other four on BleActivity. I'll also update the comment so it says why the stove is treated differently.

The comment says these cases match the types handled in initialize(). So I still need to check that initialize() doesn't treat the stove as a Bluetooth product in some way that would now conflict. The else branch stays as it is. A Robolectric test should pick the stove product, tap the button and check that the next screen started is WiFiActivity. A second test should pick one of the other types and check that it still opens BleActivity.